The time-entry dialogs in the patient vital dialog and similar screens pass bare numbers such as 12, 11, 5 and 101 to say what each hint button does. A reader cannot tell that 12 means minutes or 11 means hours. Name these values so that the button setup reads clearly and stays consistent across screens.

Right now PatientVitalDialog builds its time input dialog with addHintButton calls that pass the literal 12 for the minute buttons and 11 for the hour buttons. Those numbers happen to match java.util.Calendar's MINUTE and HOUR_OF_DAY field constants, which is probably what the input dialog feeds into Calendar.add. Nothing in the call site says so. The date-time screens also use 5, which matches Calendar.DATE, and 101, which has no Calendar meaning and is the "set this text" kind. I will use Calendar.MINUTE and Calendar.HOUR_OF_DAY here. The values are unchanged, so behaviour stays the same. The cost is one extra Calendar import.

The same literals appear in several fragments, so I am updating them all together. The 101 value needs a named constant on InputTextDialog, HINT_TYPE_SET. I will also check whether InputTextDialog's own handling still compares against raw numbers and should use the same names. A test should confirm that the +1분, +10분 and +1시간 buttons still shift an "HH:mm" value by the expected amount, including the "-1시간" wrap past midnight.